The meeting tests each carry their own copies of the code that finds a Compose root under a window and walks its semantics tree to collect texts. UpcomingMeetingsTest and MeetingJobsTest duplicate this logic, and MeetingJobsTest clicks a meeting row with a long, hard-to-read expression. The tests should share one way to read Compose texts and click nodes, so they stay short and consistent.

In UpcomingMeetingsTest, `texts()` calls `host.layout`. A private `composeRoot` then searches the decor view recursively for the first `ViewRootForTest`. A local `walk` goes through the unmerged semantics tree and appends every `SemanticsProperties.Text` entry in order. MeetingJobsTest has its own version that collects all roots, walks all nodes, and joins text per node. It also clicks by finding a node with `OnClick` whose child shows the meeting title. These are the same job written twice with small differences, and the next screen test would likely copy them again. I'll rely on shared helpers in `com.dravono.apps.android`: `composeTexts`, plus `nodeShowing` and `clickNode` for the click path. UpcomingMeetingsTest only needs `composeTexts(window.decorView)`, so its private root search, the walk, and the semantics and View imports go away.

Two behaviours are worth checking. This test used only the first compose root, and it added each text entry separately rather than joining them per node. The shared helper should still give the meeting list's texts in the same order, probably the same since each list text node likely holds one entry. It also has to work when handed either a decor view or a `ViewRootForTest` directly, because MeetingJobsTest passes the latter. The existing assertions on the meeting list order are what should show that nothing changed.